The helper members that VmeUser uses on GlobalApplicationData have opaque single-letter names. There is a context field `a`, a settings accessor `b()`, and methods `a(long)` and `f()` that store and read the MSISDN. Because of this, the user persistence and MSISDN logic is hard to read and hard to review. The wanted outcome is that VmeUser reads clearly in terms of the application context and the settings object's MSISDN getter and setter, with no change in behaviour. That includes the doc comments that currently refer to the cryptic names.

VmeUser persists itself by opening a private file on `GlobalApplicationData.a` and serialising through ObjectOutputStream. It loads the same way through openFileInput. setMsisdn stores only positive values, logs, and forwards the value with `GlobalApplicationData.b().a(msisdn)`. Zero or negative values are logged and the old value is kept. getMsisdn falls back to `GlobalApplicationData.b().f()` when the stored value is not positive. None of that logic is wrong. The problem is that the names hide what is being called, so a reader has to look up `b()` and `f()` every time.

GlobalApplicationData now exposes descriptive members: `appContext`, and `getSettings()` with `setMsisdn`/`getMsisdn`. Other callers such as VMEWebView, VMEActivity and GetNewHomeAlbums are moving to these names at the same time. I'll switch VmeUser over to them instead of adding local wrappers or aliases, because those would keep two vocabularies alive. The doc comments on setMsisdn and getMsisdn mention the old calls by name, so I update them too. Otherwise they would point at identifiers that no longer mean anything to a reader.

This must stay a pure rename. The `> 0` guard in setMsisdn and getMsisdn stays as it is. The fallback order stays, and the file mode argument 0 passed to openFileOutput is unchanged. Any other code still using `a`, `b()` or `f()` probably needs the same treatment, and the whole project should be searched before the old names go away. A test should check three things. First, saveUser followed by loadUser round-trips a user. Second, setMsisdn with a positive value reaches the settings MSISDN, while zero or a negative value leaves both the field and settings untouched. Third, getMsisdn returns the settings value when the field is still -1.